The app name appended to shared titles is inconsistent. Depending on the screen, a shared material guide, video, picture, ranking, article or company card ends in "-示例APP", "-齐装APP", "-优居APP" or "-示例家居APP". All share titles should end with the same short brand suffix, "-QZ", so every share card presents the product under one name.

Right now MaterialFragment builds its ShareData title as a fixed sentence followed by "-示例APP". The same sentence and suffix appear in both branches: the one with a face image and the one without. Other share entry points each hard-code their own suffix. VideoDetailDelegate uses "优居APP", MouthListDelegate and ActiveListDelegate use "齐装APP", CompanyDetailActivity uses "示例家居APP", and several use "示例APP". There is no shared source for the brand text, so the names have drifted apart.

I'm replacing the suffix with "-QZ" in both branches here and at every other ShareData call site. I'm not pulling it into a constant. A constant would stop future drift, but it would also turn a text edit into a wider refactor across Java and Kotlin files. The description, URLs, image and the type-based type_id choice stay as they are. Share titles built elsewhere still need a grep for the old suffixes so none is missed. A check should confirm that both branches here produce the identical title ending in "-QZ".